The goods and activities list loads its cover images through an older image-loader call that takes only a single fallback image. Neighbouring screens use other variants of the loader. We want every cover, here and across the circle screens, to go through one shared loading path. The pic_loading image should show while a cover loads and should stay if the load fails, so a broken or slow URL never leaves an odd-looking tile.

Right now `onBindViewHolder` handles two holder types, `ActivityViewHolder` and `GoodViewHolder`, and both call `ImageLoader.load(context, cover, coverView, pic_loading)`. That call has one resource slot, and I can't tell from the call site whether it is applied on failure as well as during loading. Other adapters call `ImageLoader.load` or `ImageLoader.loadImage` with the same kind of single argument, so the behaviour probably drifts between screens. I'm moving both branches to the loader entry point that takes a placeholder and an error drawable explicitly. I'm passing `com.selveno.bdviews.R.mipmap.pic_loading` for both, because no separate error image is in use and the visuals should stay as they are. Only the image call changes. The name text and the click listeners stay untouched.

The other adapters and `CircleDetailsActivity` need the same swap. Each keeps its existing resource: `bg_home_page`, `new_circle_head`, the `bdviews` `pic_loading` or the `bdbase` variant of `pic_loading`. One sibling adapter also switches its `ImageLoader` import to another package. This file's import still needs a look so it resolves to the class that has the two-drawable method. I also still need to check what the loader does with a null or empty cover URL. A test should bind each holder type with a failing URL and confirm that `coverView` ends up showing pic_loading.